Spreadsheet views are still created reflectively from the old class name "emo.ss1.r", while the concrete view class now lives under a different name. Each path that builds a view by reflection needs to resolve to the real class so that sheets keep getting created.

In this factory, three places build a SpreadsheetView through ReflectUtil.newInstanceWithArgs using the string "emo.ss1.r". For type 19 or 24 an extra empty int array goes in, otherwise the call takes only the context, and the scoped-spreadsheet path adds a true flag. Elsewhere, SheetOps now constructs CellEditor2 directly, so "emo.spreadsheet.CellEditor2" is probably the class that has to be instantiated. A leftover "emo.ss1.r" would probably fail to resolve at runtime, and no compiler catches that.

I keep the reflective creation rather than calling the constructor directly, since that is how the callers in SegmentUpdateTask, TableObject, ConfigStore and WorkbookDocument do it. Only the class-name string changes, so the argument shapes stay exactly as they are. CellEditor2 still needs a check that it has constructors matching (context), (context, int[]) and (context, boolean). The same rename also has to happen in SegmentUpdateTask, TableObject, ConfigStore and WorkbookDocument. A test should create a view for type 19 and for an ordinary type, then call the scoped path, and assert that each returns a non-null SpreadsheetView.